When a user denies microphone access on the add-family-task page, the explanation dialog's "取消" button closes the whole page and discards their work. Cancel should just close the dialog so they stay on the page. "去设置" should still open the app's settings and close the page.

In onPermissionsDenied, for requestCode 0 with a non-empty perms list, I build a message from the denied permissions and show it through MyAlertDialog.showAlertDialog. That dialog has two buttons. The "取消" listener calls finish(), so cancelling throws the user out of the activity. The comment above the method says outright that either choice closes the page. For a denied recording permission that is too harsh, because the rest of the form probably still works without audio.

The fix is to have the cancel listener call dialog.dismiss() in place of finish(). I leave the "去设置" listener alone, since it opens the app's settings and closing the page there is still intended. I also rewrite the method comment so it describes the new behaviour. A test should check that tapping cancel leaves the activity running and not finishing, and that the settings button still finishes it. Denying again later should show the dialog again.